The favorites saving code copies the list through a local `collections.ListUtils` helper. Other screens lean on similar in-project wrappers for things the Kotlin standard library already provides. The goal is for favorites saving to use the standard library's own list copy, so there is less duplicated code to keep consistent.

In FavoritesSaveTask the favorites are reversed before storing. As the comment explains, [A, B, C] becomes [C, B, A] and is stored as C with id 1, B with id 2 and A with id 3. When the list has at most one element, the code copies it with `ListUtils.toList` and skips the reverse. Otherwise it builds a new ArrayList and calls `Collections.reverse` on it. The wanted result is to route that small-list copy through `kotlin.collections.CollectionsKt.toList`, so this file matches the other places that now call `CollectionsKt` directly, such as `collectionSizeOrDefault` and `getLastIndex`.

For this to be a pure swap, `CollectionsKt.toList` has to return an equivalent list for zero or one element. It probably returns an empty or singleton list, which is immutable. That should be fine because that branch never gets reversed, but I still need to check that nothing later mutates `mutableList`. The `collections.ListUtils` import goes away. Whether the helper can be deleted depends on other users, which I still need to check. A test should pin down the empty, single and multi-element cases and the stored id order.